When an IconView is reused, as a list row or an item slot is, it is sometimes given a new icon while the download for its previous icon is still running. When that old download finishes, it overwrites whatever the view now shows with the stale image. A download that was started for a name the view no longer holds should be ignored, so the view keeps showing the icon it was last asked for.

Today the download thread writes its result straight into the field mBitmap and then sends an empty COMPLETE message. The handler calls setImageBitmap(mBitmap) without asking which request produced it. If setIcon has meanwhile been called with another name, for example a local drawable like "@drawable/no_item", the older thread still lands and replaces the newer image. If two downloads overlap, the shared field can also hold whichever one wrote last. The field is assigned from a background thread, so neither the order of writes nor what the UI thread sees is controlled.

I'll add a counter, loads, that setIcon bumps each time it accepts a new name. The download path captures the current value before starting the thread. The thread keeps the bitmap in a local variable and sends it in the message's obj, with the captured count in arg1. The handler sets mBitmap and shows it only when arg1 still equals loads; otherwise the result is dropped. Comparing names would also work, but a counter also covers the same name being set again after a change back. Keeping the bitmap in the message means only the UI thread ever assigns mBitmap. A null result after OutOfMemoryError still sends COMPLETE, and for a current request it still clears the image, as before. The test should build a view with a remote name and at once set a local drawable. It then waits for the cache file to appear, idles the looper, and asserts the ImageView's drawable is the same object as before.